Whether the rate dialog appears on app open depends on a separate stored preference flag, and that flag can disagree with the rules that decide when rating may be shown. The on-open check should follow the same rating eligibility everywhere, so users are prompted consistently and never at the wrong time.

Right now the extension isShowRateDialogOnOpen() on AppPreferences just returns the stored isShowRateDialogOnOpen boolean, which is backed by ShowRateDialogOnOpenKey. That is a second source of truth. There is already isCanShowRating(), which probably carries the real eligibility logic, so the stored flag can drift from it. I'm dropping the stored property from AppPreferences and having the extension delegate to isCanShowRating(). I'm keeping the extension's name so its callers don't change. I'm choosing delegation over keeping the flag and syncing it because syncing still leaves two places that can disagree.

Every writer of isShowRateDialogOnOpen has to go, because those assignments won't compile once the property is removed. I still need to check whether ShowRateDialogOnOpenKey is used anywhere else before deleting it, and whatever value is already persisted under that key will simply be ignored. A test should pin down that isShowRateDialogOnOpen() returns exactly what isCanShowRating() returns, in both its true and false states.